When a user disconnects or closes one of several open browser tabs, the tab that remains selected does not put its own commands on the screen. Its actions, such as going up a level, should become the screen's commands right after the close, so the user can keep working in it.

In AddTask.handleEvent the session is taken out of TabRegistry first, and only then is its swipe item removed from the MainScreen container, before the next selected session gets show(). My guess is that removing the swipe item fires container or selection callbacks. By that point the registry already has a new selection, and that probably leaves the screen's commands in a state that the later next.show() does not repair. It may be that show() does nothing for a session it already treats as shown, but that still needs a look. The fix I want is the smallest one: remove the swipe item first, while the registry still holds the closing session, and only then call TabRegistry.removeTab. That way any work done by the container happens before selection moves, and next.show() is the last thing to set the commands.

For the test, the setup has to mark the device as shown, because commands probably only reach the screen when the canvas is on show. The test opens two local tabs, closes the second one through AddTask, and asserts that the first tab's upAction is MainScreen's default command.